Several RecyclerView adapters in the app, the bill list among them, use single-letter or meaningless local and parameter names such as b, o, r, h, i, value, value3 and best. There are also inconsistently cased names like avatartext. The code is hard to read and review. I want these renamed to descriptive, consistently camelCased names, with behaviour left exactly as it is.

In BillAdapter the constructor reads "KEY_brand" from the private prefs into a variable called b. It then appends b to the public Downloads path to form downloadDir. In the bind code, the fallback avatar is built into avatartext: the uppercased name with spaces removed, cut to at most three characters, and drawn with AppHelper.createTextBitmap at size 14. Neither name says what it holds, and avatartext breaks camelCase. I'll rename them to iconBrand and avatarText. That is purely a readability fix. The sibling adapters (PaymentHistoryAdapter, BrandListAdapter, IconListAdapter) get the same treatment in this pass.

Where a constructor or setter parameter takes the same name as a field, the assignment has to become this.items = items or this.loadMoreListener = loadMoreListener. Otherwise it becomes a self-assignment and the field stays null. That is the one real hazard here. In PaymentHistoryAdapter the renamed recyclerView parameter will share a name with the onScrolled parameter. That parameter is a separate scope, so the inner code keeps referring to its own argument, though I should check that it compiles cleanly. No test changes behaviour. Existing tests or a quick build-and-run should just confirm the icon paths and three-letter monograms are unchanged.